The Robolectric tests, starting with LocationsDeleteTest, carry small one-use local variables and the imports those variables need. Examples are a dialog captured only to click one of its buttons, a content resolver, and an activity controller. Tidy these so the tests read more directly, with no change in behaviour.

In LocationsDeleteTest, the helper that opens the LocationEditor and clicks delete stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local. It uses that local exactly once, to get the requested button and click it. The local is the only reason the android.app.AlertDialog import exists. Chaining the call directly drops both the variable and the import, and the looper idle and the returned editor stay as they are. The same pattern turns up in ManageDataTest's count helper, where a ContentResolver local is used once, and in AppStartTest, where an ActivityController local is used once. I'll inline those the same way and drop their imports.

Edge cases are minimal. The chained call still throws if no dialog was shown, just as the dereference of the local would have. No extra test is needed. The existing delete tests, the row-count checks and the app-start list assertion should keep passing unchanged, and that confirms nothing but readability moved.